In the comments screen, a row that scrolls out of view and is reused for a comment with no avatar can end up showing another commenter's picture. This happens when the first comment's avatar download finishes after the row has already been rebound. The wrong face then appears next to someone else's comment. That misattributes who wrote what, and it goes away only when the list is scrolled again. A comment without an avatar should always show the default placeholder, however fast the user scrolls and however slowly images load.

Right now the bind step in CommentsAdapter reads the large avatar URL for the comment. It sets the placeholder drawable on vh.avatar, and only when the URL is non-null and non-empty does it start a Picasso load into that ImageView. When the URL is empty, nothing touches Picasso. Any load started earlier for the same recycled ImageView stays pending. When it completes, Picasso writes the previous comment's bitmap over the placeholder I just set. The branch that starts a new load probably doesn't show this, because Picasso replaces the earlier request for a target when a new load goes into it. The no-avatar path is the gap.

The fix I want is to cancel any outstanding request for vh.avatar before resetting the placeholder, on every bind, whatever the new comment holds. I could cancel only inside the empty-URL branch. Doing it at the top is simpler and leaves no path behind. An alternative is to tag rows and check the tag in the Callback, but that adds state and still lets the bitmap be decoded and assigned. Cancelling the request is the direct fix.

For the test in CommentsActivityTest, I build a list from the backend's comments response for "p-fb-photo". The first half of the list has its ".png" URLs given a "?new" suffix, so they are unlikely to be already cached and the load stays in flight. The second half has every png URL stripped, so those comments have no avatar. I create one view holder, bind it to position 0, then immediately rebind it to position list.size() / 2, which is a no-avatar comment. I keep the drawable the avatar holds at that moment. Then I idle the main looper in 250 ms steps with short real sleeps, so Picasso's background work can finish and post back. Last, I assert with assertSame that the avatar still holds that exact placeholder drawable.